When the printer reports during BLE set-up that it cannot join the home Wi-Fi, usually because the password is wrong, the set-up screen should say so. It should show the Wi-Fi error dialog and clear the password field. The user can then type the password again and retry on the same connection, and that retry should reach the "ready to print" screen. Today only the successful first try is covered, so this recovery path is unverified.

The existing AddPrinterTest flow connects the shadow GATT and enters "secret123". It taps PT_Main_AddDevice and checks the frame written to the printer: 20, 0, 7, 9, then "HomeNet" and the password. It then fakes an IlinkState__IP_Get notification by setting the characteristic value and calling onCharacteristicChanged by hand, and waits for AddDeviceActivity. Nothing exercises the printer answering with IlinkState__LinkWiFiErr. What the screen does on that state still needs a look; the test should fix the expected behaviour either way.

I'll put a wrong password, "secret12", in first and tap add. Then I push LinkWiFiErr and assert two things: the dialog title equals PT_Main_AddDevice_WiFiError_Tips, and the password field is empty. After that I retry with "secret123" and keep the existing byte assertion on the latest write. The wrong password is one character shorter, so this also shows that the second frame carries the new password and its length, not stale data. It also shows the link is still usable after the error. Since there are now two notifications, I'll pull the value-set-and-callback steps into a small static helper that takes the StateNotify state, rather than copying the three lines. The rest of the happy path stays as it is.